An ICE TCP message broker that holds both a real socket and a virtual socket reports itself closed whenever the virtual socket is closed, even though only the real socket carries traffic. It should report closed based only on the socket actually in use, so a live connection isn't treated as dead.

Right now getIsClosed in ICETcpMessageBroker ORs two checks: the real socket from getSocket() being closed, or the virtual socket from getVirtualSocket() being closed. When both are set, the broker uses the real socket, yet a closed virtual socket still makes the broker look closed. The existing comment even admits this. Callers that poll the closed state could then probably tear down or skip a healthy connection.

I'll mirror the same preference for the real socket: if getSocket() is non-null, return its closed state; otherwise return the virtual socket's. I prefer a ternary to adding more conditions to the OR, since it states directly which socket is the one in use. One edge case: if neither socket is set, the new form dereferences a null virtual socket, whereas the old one returned false. I need to check whether the broker can exist with no socket before relying on that. Tests should cover both sockets set with the virtual one closed and the real one open (expect not closed), the real socket closed, and only the virtual socket present.